Several click and observer handlers start by reading a "default state" or "init" constant from a fragment or view into a local int that is never used. The help screen, lottery points screen, video player, download view, books, exercise, lesson intro and social network handlers all do this. It makes the handlers harder to read, suggests a dependency on those constants that does not exist, and keeps placeholder constants alive only for these dead reads. The wanted outcome is handlers that contain only the logic they actually perform, with identical click and observer behaviour.

In the click listener switch, several branches open with a local such as playerState, downloadViewState, booksState, exerciseIndex, lessonState, fullscreenState or socialState. Each is assigned from a constant like VideoPlayerFragment.DEFAULT_STATE, DownloadView.DEFAULT_STATE, BooksFragment.DEFAULT_STATE, ChildExerciseFragment.DEFAULT_INDEX, LessonIntroFragment.DEFAULT_STATE or SocialNetworkFragment.DEFAULT_STATE. Nothing in those branches reads the local again. The real work comes after it: the null-parameter checks, showing the player dialog, the indeterminate check on the download view, building the video URL for books, openImage on the exercise fragment, the lesson video cache key, the fullscreen activity lookup, and the social fragment's mActivity check. The same pattern shows up in HelpObserver, InviterCodeClickListener, InviteCodeActionListener and InviterObserver, where the locals read HelpFragment.STATIC_INIT or LotteryPointsFragment.STATIC_INIT.

These reads are dead stores. The constants are declared as const val, so from Java they are compile-time int constants. Reading them should be inlined at compile time and probably does not trigger class initialization or any other side effect. That makes deleting the assignments a pure cleanup and not a behaviour change. I prefer deleting them to renaming them or giving them a use. A name like "state" or "index" suggests meaning these values never had, and wiring them into logic would invent behaviour nobody asked for.

Once the reads are gone, STATIC_INIT in the HelpFragment and LotteryPointsFragment companion objects has no remaining readers in the handlers I am touching. I will remove it there and keep DEFAULT_VALUE, which is a separate constant. The DEFAULT_STATE and DEFAULT_INDEX constants on the other classes are a different question. I will not drop them here, because other code may still reference them. Whether they have any remaining use still needs a look before anyone deletes them.

There are a couple of edge cases to check. Because some branches declare locals at switch scope, I need to make sure no later case relied on one of these names being in scope, and that removing a declaration does not leave an empty or unreachable path. In every affected branch the Intrinsics checks stay in the same order and still run before the real work. So null-argument failures happen exactly as before, and each branch still ends in its original return.

No new behaviour comes from this, so a test should pin down that the existing behaviour is unchanged. Clicking the exercise image should still call openImage with the given uri. The download view branch should still take its indeterminate path when the view's indeterminate flag is set. The help observer should still log and react to loading, success and failure. The lottery points listeners should still go back, submit the inviter code, share the invite text or copy the code depending on kind. A successful compile after STATIC_INIT is removed also confirms that no other reader of that constant was left behind.